On a station, while the ships shop is open, the up and down keys still move the hidden station menu cursor underneath it. After leaving the shop, the menu selection has drifted. The station menu should ignore navigation while the ships shop is open, as it already does for the other shops.

The station menu navigation block runs only when station_menu is -1 and every overlay screen flag is zero: profile_menu, guns_shop, plate_shop, bullet_shop, droids_shop, quest_menu and achievement_menu. ship_shop is missing from that guard. So when the ships shop is open, key2 values 50 and 56, or the game actions for up and down, still change station_menu_pos but not station_menu_razd, because the section logic moves within the current section. The cause is just that one flag was left out of the list. The fix is to add a ship_shop == 0 check to the same condition, using the same non-short-circuit & style, rather than adding a separate early return elsewhere.

The ships-shop test should open the shop and record station_menu_razd and station_menu_pos. It should then press 56 and 52 before buying with 54, and confirm that both values are unchanged. After that it should check that the purchase still sets id_ship and restores hp. It is probably worth a look at whether other key handlers in the station also need the ship_shop guard.